The key-supplying branch of this dispatcher still uses the old member names for the holder's wrapped object, the alias's stored-key lookup and its fallback key computation. Those members have been renamed, so this code no longer builds. It should build again and keep returning keys exactly as it does now.

In case 16 the dispatcher takes the alias out of its `ProviderHolder` payload and locks on it. It returns the key the alias already holds. If there is none, it computes a key through the alias's provider and returns it without storing it. The `ProviderHolder` field is now `target`. On `KeyStoreAlias`, the lookup is now `getSecretKey()` and the fallback is a `task` invoked with `invoke()`. The other call sites move with it: the coroutine cleanup now calls `remove()` through `cipher.target`, and `encryptString` builds this class with kind 16.

I keep the `synchronized (alias)` block, the null check and the no-store behaviour exactly as they are, and only swap the member references. A real redesign is out of scope for a rename. Other callers of the old names probably need a look too. A test should cover two cases through `encryptString`. When the alias already holds a key, that key is returned. When it holds none, the computed key is returned and the alias still holds none afterwards.